Responses fetched over HTTP come back altered: any zero bytes at the end of each internally read piece of the body are silently dropped. Binary or zero-padded payloads arrive shortened and corrupted. The fetched body should match the server's bytes exactly, zeros included.

Right now the read loop in HttpFetcher zeroes a 16-byte buffer and reads into it. It then scans back from index 15 to find the last non-zero byte and writes only up to that point. The zeroing was meant to make unfilled bytes after a short read look like padding. The side effect is that real zero bytes at the end of a read are thrown away, and an all-zero chunk writes nothing. Any body containing 0x00 gets mangled depending on where the read boundaries fall. The read already returns the count it filled, so I simply write exactly n bytes. The scan-back is unnecessary, and -1 still ends the loop. The zeroing before each read can stay, but it no longer matters for output.

Separately, a cancelled fetch may still be running, and SessionState.send reuses one fetcher. I'll have SessionState create a new HttpFetcher for every send so a stale worker can't touch the new request. A test should fetch a body with zeros at chunk ends, and an all-zero run of 16 or more bytes, and assert the result is byte-identical to the source.